Device tests leak state from one test to the next. Screens from earlier tests are never destroyed, so they stay on the EventBus and the activity stack, and LocationHelper keeps their last fix. Each test should start clean, not only the few that remember to reset things themselves.

PickAddressActivityTest has a private forgetLocation helper. It uses reflection to null LocationHelper's "location" field, and only withoutAKnownLocationTheScreenLocatesFirst calls it. Any other test in any other class can still inherit a fix left by an earlier screen. The base class DeviceTestBase already resets the default EventBus before and after every test. That is the natural home for this: the stale fix, the stale bus and the stale activity stack all come from screens that were never destroyed. So I'm widening that hook into forgetEarlierScreens. It clears the EventBus instance, the ACTIVITIES collection in the utils class behind ActivityUtils.getTopActivity, and LocationHelper's location.

With that in place, the local helper, the java.lang.reflect.Field import and the throws Exception on the test are no longer needed in this file. The test itself should keep pinning down the same behaviour: with no known location, the address list starts empty until the screen has located the device.